The bookshelf helper that waits for the download service and then queues a book download no longer matches the download provider it calls. The wait still has to poll about once a second for up to five tries, and the book download still has to be queued, so that downloading from the bookshelf works again.

Right now the helper loops while downloadProvider.isConnected() is false. Each pass bumps tryCount and calls downloadProvider.sleep(1000L), and it breaks at the fifth try. After the loop it returns early if the provider is still not connected or the activity is finishing. Otherwise it calls downloadProvider.addDownload(book, shelfDao, null). Both calls depend on the provider's own API. Since the helper has to change, that API has probably moved: the sleep helper is gone, and queuing is now downloadBookWithListener with the same three arguments. I should confirm this against the provider class.

The pause does not need to be the provider's job, so I'll use Android's SystemClock.sleep. It has no checked exception, unlike Thread.sleep, so no try/catch is needed. I'll add the android.os.SystemClock import. The loop bounds and the early-return guard stay as they are.

The loop sleeps on whatever thread calls it, so the callers should be checked to make sure this does not run on the main thread. Passing null as the listener has to be valid for downloadBookWithListener.

A test should pin down two things. With a provider that never connects, nothing is queued after five tries. With one that connects, downloadBookWithListener is called once with the book and shelfDao.